The web request callbacks in this fragment, and in many other screens, compare the response status code against a bare literal 200 before handling the result. The number is repeated everywhere, and a reader has to know by heart that it means "OK". We want every success check across the app to use the standard named HTTP status from the Java platform, so the intent is obvious and a mistyped number cannot slip in. Behaviour must not change: the same responses should be accepted or ignored as today.

In this fragment, each branch of the web request callback first returns early when `webRequest.getResponse()` is null. It then returns early when `getStatusCode()` is not 200, and only after that does it touch the parsed model, for example by calling `setProgressVisibility(false, getView())`. There are six such checks here. The layout differs slightly between them: one puts a space before the brace, one puts the brace on its own line, and some write `getResponse()== null` with no space. The same literal 200 also appears in the activities and fragments that handle proxy checks, configuration settings, playlists, channel info, subscriptions and publisher linking. Nothing is broken. The problem is readability, and the risk of a stray typo in a number repeated this often.

I plan to use `HttpURLConnection.HTTP_OK` from `java.net` and add the import to each file. I considered adding a project-level constant or a helper such as an `isOk(response)` method on the response type. That would mean owning a new symbol that duplicates something the JDK already gives us, and a helper would also fold in the null check. That changes the shape of each condition and makes it harder to confirm behaviour is identical. `HTTP_OK` is a compile-time int constant equal to 200, so each comparison inlines to exactly the same bytecode. The `!=` checks here and the `==` checks elsewhere keep their direction. I will leave the surrounding layout quirks alone so the change stays mechanical.

Other edge cases stay as they are: the null-response guards and the timeout branch in the publisher fragment are untouched. Beyond the files already in hand, other callers probably still compare against 200, so I still need to search the project for the remaining literals. Tests only need to confirm that behaviour is unchanged: a 200 response is still processed, and any other status, such as 204 or 500, still hits the early return or skips its branch.